The "Beat Demo" track is not playable, but in the test fixtures it is set up as simply having no play:track link. It should instead carry a link that yields no stream, like real unplayable tracks. Playback should still fall back to the sample, and the album's list should still show the playback indicator on the track that is playing.

In JukeServiceTest, "Beat Demo" is described as having no play:track link, and the test expects startPlaylist from index 3 to return NO_ERROR, play the sample, and report isSample() as true. Real unplayable tracks probably do carry a play:track link whose target answers without a stream. If only the missing-link case is covered, the resolution path can fail on that case while the test still passes. I am changing the fixture so the link is present but gives no stream. The assertions stay the same: the result must still fall back to the sample. So in this file only the comment changes, to describe the new fixture.

The fixture and the link resolution live in other files, and I still need to check that a link with no stream gets the same sample fallback as a missing link. The UI matters too. JukeScreenTest should go back to the album list after "Street Lights" starts, wait for the "Beat Demo" row, and assert that the row for "Street Lights" shows its playback_indicator as VISIBLE. This checks that an unplayable row does not break the list's playing-state display.